The contract that the e-mail sign-in form binds against still describes a generic text editor: text and URL setters, undo state, suggestions, hint, selection, confirm, dismiss and clear. The form itself has e-mail and password inputs, an e-mail error, submit, back and login buttons, a progress indicator, a forgot-password link, a footer and an e-mail label. The contract should describe exactly that form, so the view model and its generated binding agree on what state the form shows and which commands it sends.

Today TextFieldContract exposes text(), undoAvailable(), urlError(), keyboardVisible(), suggestionsVisible(), hint() and selection() as read-only LiveData. It exposes proEnabled(), scrollUndersized(), autoSuggestEnabled(), undoActive() and dialogBinding() as MutableLiveData. Its commands are setText, setUrl, confirm, dismiss and clear. None of these match what the form binding works with. That binding pushes e-mail and password text into emailInput and passwordInput, installs text watchers on both, wires click listeners on submitButton and loginButton, and toggles emailLabel and formLayout. Any view model that implements this interface therefore has nothing meaningful to offer that binding.

I want to rewrite the members in place and keep the interface name, so anything that references TextFieldContract still resolves. I also want to keep the contract's existing shape. There are still seven read-only holders: the e-mail, submit-enabled, the e-mail error, progress, forgot-password visibility, and the footer and forgot-password texts. There are five mutable ones: login, form, password enablement, e-mail label visibility, and the password. The commands become e-mail and password change callbacks plus submit, back and login clicks. The e-mail error stays on its own holder, as the URL error did. A null error clears the field's error through the EditText error adapter.

Every implementation of the interface has to move to the new names, and that still needs a look, along with any layout expressions that use the old ones. A test should check three things. Text changes in each input reach the matching change callback. Each button reaches its own click command. The visibility and enablement holders drive the views they are bound to.